The load-more scroll listeners get their context from the host fragment through `e0()`, an opaque accessor. Readers can't tell what it returns or whether it can be null. These listeners should use the standard, readable fragment context accessor so the paging code is clear and consistent across all the listeners.

Today `MuvLoadMoreScrollListener` calls `owner.e0()` in three places. It passes the result to `ModuleUtils.getMuvModule`, to `HttpHelper.isInternetConnected`, and to `Toast.makeText` when offline. The same pattern repeats in the sibling listeners that page MUB and MAV modules. The name `e0` says nothing, so every reader has to guess that it yields a context. I'll switch each call to `requireContext()`. It states the intent, and it fails loudly rather than handing a null context downstream if the fragment is detached. The page-size rule and the offline toast flow stay the same.

The message lookup through `owner.B(...)` stays here for now. In some sibling listeners it becomes `getString`. The other listeners get the same context replacement, and other callers of `e0()` probably need a look. A test should check that scrolling near the end with enough items and a connection triggers `loadMore`, and that being offline shows the toast with no request.